The file-writing helper in DeviceCredentialViewModel offloads its work through an unclear `cg5.b()` dispatcher accessor. That makes it hard to see which thread writes the key file. It should run on the standard IO dispatcher so the threading intent is plain and matches the rest of the codebase.

Right now `writeKeyFile` wraps its body in `withContext(cg5.b())`. The body opens a `FileOutputStream` and an `OutputStream` and writes the key. It returns any `Exception` instead of throwing, and null means success. The name `cg5.b()` says nothing about which dispatcher it gives. Blocking file I/O belongs on the IO pool, and other call sites I'm updating use `cg5.b()` for background work and `cg5.c()` for main-thread work. So `cg5.b()` maps to `Dispatchers.IO` here.

I'll swap in `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import. I won't pick a helper wrapper such as `CoroutineLauncher`, because this function already calls `withContext` directly. The write logic, the stream handling and the return-the-exception contract stay as they are. Whether `cg5` is still referenced elsewhere in this file needs a look before dropping anything else. A test should check that a key is written fully as UTF-8 with a null result, and that an unwritable file returns an exception rather than throwing.